On the fake door screen, the action button's loading state is wrong after a failed request. If the request fails with a generic or network error, the spinner stays on and the user cannot tell the attempt is over or try again. When the fake-door error retry triggers a new notify request, the button shows no loading feedback at all. The button should show loading only while a request is actually in flight.

In FakeDoorActivity, the observer on FakeDoorState handles the success case by opening the confirm notification. The FakeDoorError and FakeDoorNetWorkError branches only pass the state to errorHandler.handle, so whatever loading state the button had when the request started is never cleared. Separately, the error-code callback for VF_RESULT_CODE_ON_ERROR_FAKE_DOOR calls viewModel.fetchFakeDoorScheduleNotify() again but never puts the button back into loading. That leaves the button stuck spinning after failures and with no feedback during the retry.

I'll call setButtonLoading(false) at the top of both error branches, before the error handler runs, so the button is already reset when any dialog appears. I'll also call setButtonLoading(true) next to the retry fetch. A single reset after the `when` block is not an option, because the success branch probably shouldn't clear loading before navigating. That branch still needs a look to confirm how the button ends up there. A test should emit each error state and check that loading is off. It should also fire the fake-door error code and check that loading is on and the fetch is called again.